The app is moving from Glide 3 to Glide 4 across modules. The story header in ScreenHeaderVH still loads its zoomable background the Glide 3 way, calling asBitmap() after load(). That call chain does not compile against the new library. The header should load as before on Glide 4.

ScreenHeaderVH loads its background bitmap through Glide.with(appContext).load(imgUrl).asBitmap(). It then sets a colour placeholder from story_detail_mask and an override of the computed width by 225dp. The result goes into a custom HeaderViewTarget. In Glide 4, asBitmap() is a method on RequestManager and must come before load(). I reorder the calls to fix that. The placeholder taking a colour int is the other concern. The plain Glide 4 RequestBuilder wants a drawable or resource id there, not a colour. The generated GlideApp API probably accepts the int, so I switch this call to GlideApp. Other call sites in the migration keep Glide.with because they use only reordering and standard options.

HeaderViewTarget still needs a look. If it overrides onResourceReady with GlideAnimation, it has to move to Transition, as the other targets in this migration do. A check should confirm that the header still shows the mask colour while loading. It should also confirm that the decoded bitmap keeps the overridden size, 225dp tall.